The swipe-background icon drawing in SwipeActionCallback is hard to read because its local variable names don't match what they hold. In the bin branch, the top edge of the box is called midY, and the body rectangle is called cover. In the two-squares branch, the squares are sized with bellW and bellH and stored in top2 and bottom2. bottom2 is also the name of a float in the bin branch. Please rename these locals so each name says what it is. The drawn icons must stay pixel-for-pixel identical. This is a readability cleanup only.

The icon-drawing code in SwipeActionCallback has two branches. The first draws a line-art bin. It computes boxW and boxH from iconSize, then three edges: left2, midY and bottom2. midY is actually iconCenterY minus half of boxH, so it is the top of the box, not its middle. Every later measurement builds on it: the body starts 5dp below it, the lid line sits 3.5dp below it, the handle top is drawn at it, and the handle sides run from it down 3.5dp. A reader who trusts the name "mid" will picture the handle in the wrong place. The body rectangle is called cover, and its inset coverInset, even though the comment above them says "Body".

The second branch draws two rounded squares offset diagonally. Their size variables are bellW and bellH, which have nothing to do with squares. The rectangles are top2 and bottom2. The name bottom2 is used in both branches, a float in one and a RectF in the other. That is legal because the branches are separate scopes, but it is confusing when skimming the method.

The need is purely about naming, so I'll rename only. I'll use boxLeft, boxTop and boxBottom for the bin edges, which pairs naturally with the existing boxW and boxH. The body becomes body, with bodyInset, to match its comment. The squares use squareW and squareH, and the rectangles become upperSquare and lowerSquare, which match the comment about being shifted up-left and down-right. I'll leave every expression, dp constant, paint and draw call exactly as it is. I'm also not going to factor out the repeated dpToPx(contract.getContext(), ...) calls or merge squareW and squareH, even though they are equal. Doing that would mix a behavioural-risk refactor into what should be a review-at-a-glance rename. Both of those are reasonable follow-ups on their own.

Edge cases are mainly about not breaking meaning while substituting. midY appears in many places across the lid and handle calls. Every occurrence must become boxTop, including the second y coordinate of each drawLine. Otherwise, one handle side or the lid could end up mixing old and new references and fail to compile. The signs in the square rectangles matter too: the upper one subtracts ringPad on all four edges and the lower one adds it. Renaming must not swap which rectangle is drawn first, although with a stroke-only paint the order probably doesn't affect the output. I'll keep it the same anyway. There are no public names involved, so nothing outside the method depends on these locals.

There is a matching cleanup in SheetTask, where the auto-scroll runnable holds s.selected in a local named a2 before calling moveIfNeeded. That local becomes selected. It's the same kind of change with the same null check and call, so it fits alongside this one.

For testing, behaviour must not change. A screenshot or Canvas-recording test of the swipe background would be ideal. It would record the draw calls for both the bin and the two-squares cases at a fixed density and iconSize, and assert that the recorded sequence and coordinates are identical before and after. At minimum, the code must compile, and a manual swipe in each direction should show the same icons.